In SplashActivity, the local variable called `permissionDialog` actually holds a dialog builder, not a shown dialog. The name misleads anyone reading the permission-request flow. Rename it so it says it is a builder, with no change in behaviour.

In the branch where permission is not yet granted, SplashActivity creates an `i.a_2` with `R.style.AlertDialogTheme`. It then fills that object's `a_5` AlertParams with a custom non-cancelable view and "Grant" and "Exit" buttons, and finally calls `b()`. The object configures params and then produces the dialog, so it acts as a builder. The name `permissionDialog` suggests it is the dialog itself. This is the same kind of naming cleanup that goes on elsewhere, such as `string` becoming `displayName` and `str` becoming `paramName`.

I'll rename the local to `permissionDialogBuilder` and update every use: the three `a_5` reads and the `b()` call. The odd `i.a_2`, `a_5` and `b()` names are unclear, and renaming them reaches outside this method, so I leave them alone. The variable is local, so no other file needs to change. No new test is needed; the permission dialog should still show and behave as before.